The equipment screen's connect dialog, like dialogs on other screens, wires its two buttons through a listener type `com.flyco.dialog.b.a` with a method `a()`. These names are unclear and probably don't match the dialog library's `OnBtnClickL` / `onBtnClick()` listener. The callbacks should use that listener so the code builds and reads clearly, with both buttons behaving as before.

In `MyEquipmentActivity` the `NormalDialog` gets two anonymous listeners through `setOnBtnClickL`, both typed as `com.flyco.dialog.b.a` and overriding `a()`. The first only dismisses. The second dismisses and then, for type 2 devices, starts a Bluetooth scan connection. I am changing only the listener type and the method name. I will import `com.flyco.dialog.listener.OnBtnClickL` next to the existing `NormalDialog` import and override `onBtnClick()`. Each body stays exactly as it is.

I could keep a fully qualified name inline. An import is cleaner, though, and matches how I'm handling `MainActivity`, `MineActivity`, `MedicineBottleDetailsActivity`, `ScanSendDrugActivity` and `SplashActivity`. Every caller has to move together, so the remaining files that use `setOnBtnClickL` still need a look. The other unclear `com.flyco.a.*` references elsewhere are out of scope here. A test should check that the project compiles and that the first button only dismisses while the second dismisses and starts the connection, in that order.